A couple of the withdraw tests in ChargeWithdrawTest are flaky because they act before the pages have loaded what they need. A tap on Withdraw on the Me tab, made before the identity status arrives, only asks for identity. A tap on the bank-name row on the add-card page, made before the bank list arrives, opens nothing. The tests should wait for those states so they pass reliably.

Today the bank-card withdraw test waits only for App.tradeInfoBean to show the expected balance, then taps withdrawLayout. The Me tab also fetches the identity status, probably through its own request. Until that answer says the user is approved, the kyc_layout card stays visible, and a tap on Withdraw prompts for identity instead of opening WithdrawOptionsListActivity. So openNext sometimes finds no such page. I'll add a wait for kyc_layout to be GONE, because that is the visible sign that the approval has landed. The same condition goes into withdrawFromMeTab in DepositWithdrawFaultsTest, so the two tests stay consistent.

The add-card flow has the same kind of race. WithdrawAddCardInfoActivity opens the bank picker only once it has its banks. Clicking ll_bank_name_info right after the page opens can do nothing, and then WithdrawNewBankListActivity never starts. No view state marks that the banks are loaded, so I'll poll the page's bankList field with ReflectionHelpers until it is non-null. That ties the test to a private field name, which is a cost, but it beats a bare idle(), which doesn't guarantee the request has answered. After the waits, the tests should still check the same things as before: the amount page shows 1000, and the bank list offers its rows.